The login screen's user-agreement and privacy-policy links no longer build, because the static field they read on WebViewActivity now has a different name. Both links must keep opening the right page and keep reporting the "logged" click events.

In AgreementLinkClick, a tap that falls in the agreement range or the privacy range does three things. It reports the matching Umeng event with "logged", reads WebViewActivity.defaultFlag into a local, and opens the web page through AndroidUtils.openWebViewActivity. WebViewActivity is now a Compose screen, and it probably no longer has defaultFlag; its static field is now $stable. The settings click handler has the same pattern and moves to $stable too, so I make the same change here.

The local is never used. I could drop it, but reading a static field makes Java initialize WebViewActivity before the open call. Renaming keeps that order and makes no other change in behaviour, which is less risky. Other places that still read defaultFlag need a look.

A test should tap each range, including both endpoints, and check the event name, the "logged" label and the URL from AppConfig.